The user-statistics interactor is hard to read and maintain because its reactive and logging calls go through unclear single-letter names: an import of `d.a.a_2`, `Observable.a(...)` for combining the two repository requests, `.a(...)` for consuming lists, and `a_2.a(TAG).c(...)` for error logging. Other calls in the same file already use normal names such as `Observable.from`, so the file reads inconsistently. I want the file to use the standard, readable RxJava and Timber calls, with exactly the same behaviour for regional and yearly statistics, so the code is clear to maintain and build.

Both statistics methods build `UserAttendListParams` once. Each method then combines `getUserStatistics` and `getUserAttendList` through `Observable.a(...)` with a `Func2` that merges a `UserStatisticsList` and a `UserAttendList` into a `List<UserStatistics>`. Inside the combiner, `Observable.from(userStatistics).a(onNext, onError)` fills a `LinkedHashMap` keyed by statistic name. A later entry replaces an earlier one with the same name, and insertion order is kept. The live infos are then walked the same way. Errors are sent to `a_2.a(TAG).c(throwable, throwable.getMessage())`. The file already spells `Observable.from`, `Func2` and `Action1` by their normal names, so the one-letter calls stand out. Going by their shapes, they are zip, subscribe and a tagged error log.

The fix is to give each call its real name. The two-source `Observable.a` with a `Func2` becomes `Observable.zip`. The two-`Action1` `.a` becomes `subscribe(onNext, onError)`. The tagged logger becomes `Timber.tag(TAG).e(throwable, message)`, and the import becomes `timber.log.Timber`. I could route errors through android `Log` or a project logger instead. I'm keeping Timber because the call shape already matches a tag-then-log chain, and the sibling classes that share this pattern are moving to Timber too. Using the same logger across them keeps behaviour and output consistent.

Nothing about the logic should move. The zip still pairs one statistics result with one attend-list result. Both subscriptions over `Observable.from` still run synchronously on in-memory lists, so the map is fully built before the "discard statistics with no matching live" step reads it. The error path still only logs, so a failing item doesn't abort the combiner. `throwable.getMessage()` can be null. Timber probably tolerates a null message when a throwable is given, but that still needs a look. The yearly method needs the same `zip` rename as the first method, and the other classes using `a_2` and one-letter operators need the same treatment. That includes ones where `.d()`, `.h()` and similar map to `distinct`, `toList` and `toBlocking`. Each of those needs the operator matched by its signature, not guessed.

A test should stub both repository calls and check several things. Duplicate statistic names keep the last value in first-insertion order. Statistics without a matching live are dropped when an attend list is present. Both the region and year data types are requested with the same `params.type`. The combined observable emits once per pair.